The gallery photo screen carries conditions that are hard to read. The header animation's visibility check for the centre panel is a negated compound that repeats its own null test, and the description method checks the same list for null twice. The page-refresh handler also computes two local values that nothing ever uses, and a comment points readers at them. I want this code tidied so each condition reads as what it means, with the dead locals and the stale comment gone. Nothing the user sees should change: same page counter, same centre-panel visibility, same description text.

In onAnimationStart the centre panel is hidden when the condition reads "not (list non-null and (list null or long comment not empty))". Working it through: when mListImageDescription is null, the inner conjunction is false, so the panel hides. When it is non-null, the inner part reduces to "comment not empty", so the negation hides the panel exactly when getBigComment() equals "". That is simply "list is null or the comment is empty". The existing comment already spells this out, so I can write that direct form and drop the comment. The null check still comes first, so short-circuiting still prevents the get() call on a null list. setDescription has the plainer duplicate "list != null && list != null", and one copy goes.

In the refresh handler, oldCurrent and newCurrent are assigned from mCurrentPosition and getmCurrentPosition() and never read afterwards. The next statement overwrites mCurrentPosition anyway, so removing both changes nothing. The onConfigurationChanged comment names those two locals, so I reword it to talk about the handler's page bookkeeping in general instead. The lastCountedPos logic and its comment stay as they are.

I am making the same sort of cleanup in nearby classes: reversed null comparisons, comparisons against false or true, a toString() on a value that is already a String, casts on getStringExtra, a temporary that is only returned, a doubled !force, and a needless ImageLoader.this qualifier. None of these should change behaviour. For tests, the useful thing to pin down is the centre-panel visibility with a null description list, with an empty long comment, and with a non-empty one, checking that all three come out as they do today. The page label and the counting of the first page should also stay unchanged.